Writing a progress note from the notes list's add button does not work. The capture screen lacks its session services while in use, and ignores the client and note types it was launched with. Saving should return the note to the list as an OK result.

Right now ACProgressNoteCaptureActivity calls ApplicationServices.getSessionComponent().inject(this) from an onDestroyed override. Its injected fields are therefore only filled as the screen is torn down, which is too late for loading, populating or saving. The base class probably offers an injectDependencies hook that runs before the screen is used. I will override that, call super, and inject there, instead of adding an onCreate-style workaround. There is also a second gap. The base hands only saved state to initState, but this screen learns its client and note types from the launching extras. I will override onRestoreState, call super, then call initState with the state it receives. Whether that state already merges the extras, and whether running initState twice is harmless, still needs a check in the base.

The test should drive the real flow. From Client care, open Progress notes, tap note_add_button, and wait for ACProgressNoteCaptureActivity. Type into the RichEditor through its script bridge, then tap message_save_button. With a single note type no choice should appear. The notes list should come back, and the capture screen's result code should be RESULT_OK.